Several classes, including AddSampleDrawnDialog, call ThrowableExtension.printStackTrace from the Android desugar runtime package in their catch blocks. That is an internal build-tool class, not an app dependency, so the code probably won't compile reliably. Error handling should print stack traces the standard way.

In AddSampleDrawnDialog, three catch blocks pass the caught exception to ThrowableExtension.printStackTrace. They are around showDialogForAddItem, around the product list build that appends an "Others" entry, and around the Brand.listAll lookup. The class comes from com.google.devtools.build.android.desugar.runtime, which the build toolchain supplies for its own use and which source code isn't meant to import. If that class isn't on the compile classpath, the file probably fails to build. The same pattern appears in PestFirRegistrationActivity, ExistingTrialActivity and likely other files, so every call site and its import need to go.

The plain replacement is ex.printStackTrace(), which Throwable provides on every supported API level. I'm not adding a logging wrapper: the aim is a working build with the same behaviour. Each catch block keeps its fallbacks as they are: returning the list, returning false, or saving the record as unsent. A clean compile with no remaining references to the desugar package is the check that matters.